CardManager's helpers for splitting and merging card and tab JSON take raw ArrayList parameters, so callers have to hold concrete ArrayLists even when they only need a List. Tab-position lookup also goes through an oddly named preference getter that the rest of the code is moving away from. The wanted outcome is that these helpers accept any List and that the tab-position check reads the preference in the same consistent way as elsewhere, with unchanged behaviour.

Right now mergeCardsJson, removeCardByKey and extractCards all declare their list parameters as raw ArrayList. Inside they only iterate the lists, add to them or remove from them, so nothing needs ArrayList specifically. Widening the parameters to List lets callers pass whatever list type they keep. For example, the settings code probably still passes ArrayList<JSONObject> into mergeCardsJson through saveSettings, and that keeps compiling. I'm keeping the raw type rather than switching to List<JSONObject>. Going generic would mean checking every caller and the Object-typed loops in removeCardByKey, which is a bigger change than this one should be. The List import has to be present; I should check whether the file already imports java.util.List.

isLeftTabs calls Prefs.getStringOrDefault with valueLeft as the fallback. Other files are being moved off numbered or suffixed getters such as getBoolean2 and getBoolean3 onto plain getBoolean, so I'm switching this call to Prefs.getString with the same key and the same default. I still need to confirm that getString with a default returns that default when nothing is stored, so an unset position still counts as left, as the comment says. A test should cover three cases: isLeftTabs is true with no stored value, true with value_left stored, and false otherwise. It should also check that extractCards followed by mergeCardsJson gives the same result when called with plain List implementations.